When an ad break interrupts content that was playing, the content should stay held for the whole break and play on from its position only once the break is over. It should not resume between the ads of a break. The pause should still be reported to analytics on a type 1 impression.

Today AdsPlayerController does the holding. Its constructor saves contentPlayer.getPlayWhenReady() into resumeContentAfterAd and sets play-when-ready to false. revertPlayer sets it back to true. That ties the hold to one ad player's lifetime, not to the break. If a break probably runs several tags through separate controllers, content is resumed in revertPlayer between them. A later controller may also find the player already paused and never resume it. The "adImpression" handler in BridPlayerImpl checks player.getPlayWhenReady() for type 1. The controller has likely cleared that already, so the "pa" analytic is probably never sent.

I'll move the state to BridPlayerImpl and drop the field and both hooks from the controller. playAd records whether content was playing and pauses it. onAdsCompleted resumes it. The impression check reads the break flag, not the live player state. killAdPlayer clears the flag so a torn-down break leaves no stale resume behind. The type 1 completion branch should also forward onAdsCompleted to bridPlayerEngine, as case 2 does. Tests should pin down three things: content stays paused across a multi-tag break, it resumes exactly once at completion, and paused content is never started by an ad.